The screen test for cash entries opens the first expense entry but never checks its date. A register entry made today should carry today's date in year-month-day form, and the test should fail if that date is wrong or drifts.

Right now the test walks the `registroCaixas_listaregistros` list until it finds an item whose `getDespesaOuRecebimento()` equals `RegistroCaixa.DESPESA`. It then opens that item's context menu and chooses "Abrir". Nothing in between checks that entry's `getData()`. So a wrong date could slip through unnoticed, for example one taken from a frozen test clock or one with a zero-padded or zero-based month. I want to assert, right after finding the line and before opening the menu, that the date equals today. I build the expected string from a `java.util.Calendar` as YEAR, MONTH plus 1 and DAY_OF_MONTH, joined by hyphens with no padding. That format is probably how the app stores the date, but I still need to check that.

This only means something if the emulated clock matches the real one. So the shared setup in `AppTeste` has to set `SystemClock` to `System.currentTimeMillis()`. Otherwise the app and the test read different "today" values. A test run that crosses midnight could still make the check flaky.